The date formatting helpers for Instant (short day, day of week, and minutes) still reach for their ordinal-suffix and minute-pattern helpers through the old nested holders. Those helpers now live elsewhere, so these functions should use the current ones. Formatting output such as "21st Jan" and lowercased minute strings must stay the same.

Today formatShortDay and formatDayOfWeek build the day ordinal through OrdinalFormat.formatOrdinal and quote it into the pattern, giving "'ordinal' MMM" or "EEE 'ordinal' MMM". formatMinutes asks DateTimeUtils.DateUtils.formatMinute for a pattern from the zoned minute and the smallCaps flag, then formats and lowercases the result. The helpers are being consolidated, so these call sites have to follow. I will call formatOrdinal directly, which probably resolves to a top-level or imported function, and take the minute pattern from DateTimeUtils.getHourPattern with the same two arguments. I am not adding wrappers or aliases at the old locations, because keeping two paths alive would only delay the cleanup. The getHourPattern name reads oddly for something that takes a minute. I need to confirm it still returns the same minute pattern for both smallCaps values.

The quoting of the ordinal stays as it is, so suffix letters are still not read as pattern letters. The today and tomorrow branches do not change. Any other callers of the old helpers probably need the same update, and I will search for them. A test should pin the ordinal output for tricky days such as 1, 2, 3, 11, 12, 13, 21 and 22. It should also check formatMinutes output with smallCaps on and off.